The candidate API client cannot ask the backend to remove a candidate's account today. It only supports things like updating availability. Candidates need a way to delete their account from the app, so the client must be able to make that request and report success or a network failure.

CandidateEndpoint is a Retrofit interface whose suspend functions return Either<NetworkError, …>. updateAvailability, for example, sends a ChangeAvailabilityRequest body with PUT and gets back Unit on success. Nothing in the interface removes the candidate resource, so any account-deletion feature has no call to make. The fix is a suspend call that takes no arguments, annotated @DELETE on the "candidate" path. That follows REST semantics instead of overloading a PUT. It needs the retrofit2.http.DELETE import.

Deleting returns no meaningful body, so the success side is Unit, the same as updateAvailability. I'll assume the Either call adapter already handles Unit with an empty response, since that endpoint relies on it. Whatever consumes this, probably a repository and use case, still needs a look and will likely map NetworkError to a domain error. A test should pin down that the request goes out as DELETE to the candidate path, that an empty 2xx response yields a Unit success, and that an error status gives a NetworkError.